When the app links to a car over Bluetooth, the status line shows the bus number jammed against the label, as in "已连接:沪A-1". It reads cramped and does not match how other labels in the app are spaced. The status should read "已连接: 沪A-1", with a single space after the colon. This applies everywhere the connected status appears: first pairing, switching cars, and reconnecting after Bluetooth comes back. The Bluetooth tests must expect the new text so they keep guarding the exact wording users see.

The Bluetooth tests check the connected status through a helper, `connected`, which takes the exact expected text. Every call today expects the label and bus number with no space between them: "已连接:沪A-1", "已连接:沪A-9", "已连接:沪B-2". There is also the bare "已连接:" right after a new device is picked and before its details are saved. The status text is probably built from a localized label with the bus number appended. I still need to confirm where that label lives, most likely a string resource, and make sure the space belongs to the label itself. That way every place that shows the status gets it at once, rather than each caller adding its own space.

Putting the space in the label means every test expectation moves in step. That includes the freshly picked device, whose bus number is still empty. Its expected text becomes "已连接: " with a trailing space. I keep that trailing space deliberately. The tests compare text exactly, so it pins down that the label is always the same and only the bus number varies. Trimming it away in the code would split the format into two cases for no gain. The other route would be to change only the code that joins the label and the bus number, so the space appears only when a number is present. That adds a branch and leaves the label text inconsistent, so I prefer the single label.

The tests that are affected are those that register a new device and then save its title, account and password, and those that send a long-press command. Also affected are those that rename a saved car and switch to another one from `BusListActivity`/`DeviceActivity`. The last group drops the link, waits for `reconnectCount` to reach 2, turns Bluetooth back on and reconnects. In each of them only the expected status string changes. The command toasts such as "引擎锁上锁成功" and "设备连接已断开", the database row check on `busno`/`username`, and the `links()` counts stay as they are.

What the tests should pin down is the exact full string after each kind of connection. That covers the empty bus number after a first pick, the saved title after the item form is filled in, the renamed title after editing, the other car after switching, and the same title again after the reconnect. Because the label is shared, these cases together show the space shows up the same way no matter which path led to the connection.